In the scene list, a row that should show the default base scene image sometimes shows another scene's picture after scrolling. A recycled row can be overwritten by a stale image load from its previous item. Unselected rows should always end up showing the base placeholder.

In the else branch of the binding, the row is treated as unselected. It sets the base drawable directly with setImageResource, switches the text colour to color_text_normal, and hides ivMask. The comment assumes that setting the resource replaces whatever a recycled row held. That is true for the pixels at that moment. It does not cancel a Glide request the row's ImageView may still have in flight, though. The other branch probably loads scene images through Glide. When that pending load finishes, it paints the old picture over the placeholder.

Loading the placeholder through Glide into the same ImageView fixes this. Glide clears the view's earlier request before it starts a new one. Calling Glide.clear first and then setImageResource would also work, but one Glide call keeps the handling the same in both branches. I use the application context to match the existing style. A test should bind a row with a slow remote image and rebind it as unselected before that load finishes. The row should show makestory_scene_base.